The panel's layout nodes are configured through a mix of node-property helpers. Within this one class, some calls go through `ComposerSetters` under the terse names `f` and `d`, and others already use `ComposeUpdater.set`. Other volume panels and the skin sections use yet more variants. This makes the layout code hard to read and review, because each panel must be checked for which helper it uses and whether the hash case behaves differently. I want every node setup in this panel to use the same single setter that the rest of the codebase is moving to, with no change in behaviour.

Every layout node this class emits, including the stream button box, the rail box, the outer and inner containers, the box/column/row stack and the badge box, is set up the same way. The code starts the node, calls either `createNode` or `useNode`, and then pushes four properties: measure policy, resolved composition locals, composite key hash and modifier. The first-level nodes do this through `ComposerSetters.f` for the policy, locals and modifier, and through `ComposerSetters.d` for the hash. The nested nodes already call `ComposeUpdater.set` for their hash but still use `ComposerSetters.f` for the other three. So one node can be configured through two helper families, and the names `f` and `d` say nothing about what they do.

The need is consistency rather than a functional bug. Other panels have the same pattern under different names. Flame uses `ComposerSetters.update` and `updateInt`, Win95 uses `ComposerUpdater.update` and `updateHash`, and the skin sections use `ComposeUpdater.setInt`. All of them are being moved onto `ComposeUpdater.set`. Keeping this panel on `f`/`d` would leave it as the odd one out and keep the old helper class alive only for this class.

I could keep a separate int-flavoured entry point for the composite key hash, mirroring `d`. But this file already passes the hash to `ComposeUpdater.set` in the nested nodes (`hashCode1`, `hashCode2`), and the other panels are dropping their int-specific variants too. That means the general setter is already trusted for the hash, and using it everywhere is simpler than keeping two names. I will not touch the surrounding structure. The `Function2` locals like `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`, the boxed `Integer hash`, the replace groups and the branch layout all stay as they are. Only the call target changes.

The edge case worth thinking about is the hash. In several blocks it is boxed into `Integer hash` before being passed in. `ComposeUpdater.set` probably compares the new value against the remembered one before invoking the setter, so I still need to confirm it uses value equality. If it compared references, large boxed integers would look different on every recomposition and the hash would be reapplied each time. That would be wasteful, though probably not wrong. I also need a look at whether `f` or `d` did anything beyond remember-and-apply, such as the inserting check. If `set` skips a step that `d` performed, the swap is not as neutral as it looks.

Beyond this class, the other panels and the skin sections change in step. Once nothing references `ComposerSetters`, I should check the whole project for remaining uses of `f`, `d`, `update`, `updateInt` and the `ComposerUpdater` variants before deciding whether those helpers can go. Callers in files I haven't opened yet may still depend on them. Imports in this file should be adjusted so the old class is no longer pulled in.

A test should pin down that each emitted node still ends up with the expected measure policy, locals, composite key hash and modifier on first composition. It should also confirm that recomposing with the panel unchanged does not reapply the hash or the other properties. Exercising both the expanded and collapsed rail states, both rail sides (`leftSide` zero and non-zero) and the muted and unmuted badge would cover every node-setup block touched here.